The brace-counting fields on Token have names like priority, scope, arity, index, tokenFlags, argCount and inverted. These say nothing about the if-block and loop braces they actually count. The Resolver and the emitter therefore read as if they handle operator precedence or argument counts, which is confusing. The fields should be renamed to describe what they hold, with generated output staying exactly the same.

In Resolver, nodes whose parent is a LambdaNode or similar bump tokenFlags on their first token and scope on their last. An IfNode bumps index and priority. TokenNode30 and the related cases bump argCount and arity. The emitter then writes one brace per count: index maps to if_start, argCount to an outer loop start with $dyn.$eL(), tokenFlags to an inner loop start with $dyn.$iL(), and on the closing side priority, arity and scope. The boolean inverted actually means "wrap this in {if(true)" and later emit a closing brace. The names hide all of this, so I am renaming the fields to ifStarts/ifEnds, outerLoopStarts/outerLoopEnds, innerLoopStarts/innerLoopEnds and wrapInIfTrue.

This is a pure rename, so every reader and writer has to move together: Token's declarations, these Resolver increments and the Resolver assignment that sets inverted, and CodeEmitter's open and close loops plus cases 35/36 and 306. I also need to search the project for any other use of the old names, because a missed one will fail to compile. Mixing up a pairing would be the real risk. A test should compare the generated page code for nested ifs, inner loops, outer loops and the if(true) wrapping before and after the rename, and the output should be byte-for-byte the same.